Clean up lint warnings in the version-update download service. A few spots carry redundant code: a temporary variable that is returned immediately, a needless cast on the thread pool, and a bare API-level number in the version check. The goal is clearer code that behaves exactly the same.

Right now getDefalutIntent builds a PendingIntent into a local and returns it on the next line. The download setup casts the result of Executors.newFixedThreadPool(7) to ExecutorService, although that method already returns ExecutorService. The branch that chooses executeOnExecutor compares Build.VERSION.SDK_INT against the literal 11. All three trip standard inspections (redundant local, redundant cast, magic number) and make the code harder to read. None of them changes behaviour.

I'll return the PendingIntent directly, drop the cast, and replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for API level 11. The comparison stays >=, so the same devices take the same branch. I'm leaving the odd method name getDefalutIntent alone, because renaming it would mean updating any callers, which still needs a check. I'm also not touching the pool size or the shutdown call. Since behaviour doesn't change, there's nothing new to test. A quick compile and a download on a post-Honeycomb device are enough to confirm.